The HypeRow and related custom views, along with DataStorage, now expose Kotlin properties (subtitle, action, userProfile) in place of their Java-style setter and getter methods. The insurance premium coverage screen still uses the old calls, so it is out of step with the rest of the app. It should be brought into line without changing what the screen does.

In InsurancePremiumCoverageActivity the assistance row is set up with setSubtitle and setAction. The email subject is built from DataStorage.getUserProfile(). Other screens are moving to property syntax: title, subtitle and action on HypeRow, and actionBlueButton and titleBlueButton on the button view. This screen probably needs the same update to stay consistent with those APIs. I assign subtitle directly and pass action a lambda. The lambda body stays as it is, and missing type or value still fall back to an empty string. I read DataStorage.userProfile in place of the getter.

setTitle stays as it is here. I should check that it still resolves, because other callers now assign title. Everything else stays the same. The subject still interpolates possibly-null values as text, and the uppercase uses Locale.getDefault(). A quick check would confirm that the row shows the subtitle, that a tap still triggers the assistance action, and that the email subject still contains the uppercased last name and first name.